The class that maps parent-activity action names to click signals no longer matches the parent activity screen. It looks up views under names the screen's binding does not have, such as the chip, dropdown icon, stats card buttons, subject report items, the "view all" text and the bottom-sheet buttons. It also declares its value type as a bare Signal, while the fragment's menu items use Signal<*>. Every existing action key should stay the same and fire from the correct view on the current layout, so that summary download, subject selection, range dialogs, the reports and the subject sheet respond to taps again.

Right now the map extends HashMap<String, Signal> and fills each key with ViewUtil.createClickSignal on a view taken from fragment.binding or fragment.bottomSheetBinding. The binding class for the parent activity screen now exposes different names. The stats card is layoutStats, with btnStatsCalendar and btnStatsDropdown. The recent card is layoutRecentActivity. The subject dropdown is ivDropdownSubject. The fragment keeps its bottom sheet binding in subjectsBinding, and there is no bottomSheetBinding. The fragment's menuItems is typed HashMap<String, Signal<*>>, so the raw Signal here is out of step. This class has to follow both.

My fix is to retarget each put at the view it now refers to and to keep every key string unchanged. The class comment says readers depend on those keys. I could rename the keys to match the new view names, but that would break every reader of the map for no gain. Which view backs an action is an internal detail. The report items need the most care, because the keys do not follow screen order. Item one opens assignments, two ebooks, three the Belle/Ivy report and four live sessions. So openAssignmentReport goes to componentAssignment, openEbookReport to componentEbook, openBelleVo to componentIvy and openLiveSessionReport to componentLiveSession, each through its root. The summary chip becomes chipSubjectSummary, and the detailed activity link becomes btnViewDetailedActivity. The continue and back buttons come from subjectsBinding.

Construction timing does not change. Every access is null-safe, so if the map is built before the view is bound, or before the subjects sheet is inflated, createClickSignal gets null for those entries. The comments already warn about this, and I am not changing when the map is built. The fragment also has to expose binding and subjectsBinding so this class can reach them. In the fragment those fields are now public. I still need to check that the remaining component and chip names match the generated binding exactly.

A test should build the map after the view and the subjects sheet are bound. It should then check three things. The key set is the same as before. A tap on each target view fires the signal under its key. In particular, each of the four report items fires its own report signal and no other, since that crossed mapping is the easiest place to slip.